The ad-seat code spells "channel" as "chanel" in a few places: in the parameter of the helper that decides how many ads to skip per install channel, and in the local variable init uses to filter ad seats by the package's ad channel. There are also stray semicolons, one after that helper's closing brace and one doubled after the priority field's initializer. None of this changes behavior, but it makes the channel logic harder to read and search. I want the spelling and punctuation cleaned up with behavior left exactly as it is now.

Right now getIgnorAdCntByChannel takes a parameter named chanel. It returns 0 when NOTIGNORE is set. Otherwise it returns 5 for a null or empty value, 50 for "pn" ignoring case, and 5 for anything else. In init, the value from SystemUtil.getAPKADType goes into a local also named chanel. That local drives the seat filter. With "all", only seats whose channel is "all" are kept. With "common", seats with an empty or "common" channel are kept if enabled. Any other value keeps seats whose channel matches, and those seats are then also checked against getChannelEnable. I want to rename the parameter and the local to channel everywhere they are used. I also want to drop the empty statement after the method body and the doubled semicolon after priority = 0.

I'm not extracting constants or merging the duplicated ternary branches. The helper gives 5 both for null or empty and for the default case, so the expression could be shorter. Still, the goal is a rename that doesn't touch logic. Restructuring the conditions would make the change harder to check. The renames are local to one method parameter and one method's local variable, so callers are unaffected. Java call sites don't bind to parameter names. I have to make sure every use inside init is renamed, including each equals comparison in the filter. Otherwise the code won't compile. adSeat.channel is a field reached through adSeat, not the local, and stays as it is.

There is no new behavior to test. Any existing tests of the skip count, where NOTIGNORE, null, empty, "pn", "PN" and other values give the expected 0, 5 or 50, should still pass. The same goes for tests of filtering for "all", "common" and a specific channel. A clean build is the main check.